The test driver's "clock M" command does not move time for the game the way it moves it for alarms and the local server. After the clock has moved, an alarm the game sets for a wait (for example a guild raid attack's wait) fires at once instead of after its wait. The game's own server time also stays behind, so waits and day changes the client checks for itself are never reached unless the test logs out and in again. Tests should be able to move the clock and see the game, its alarms and the server all agree on the time.

Right now the driver keeps clockMs and, on "clock", adds the minutes to it and to LocalServer.clockOffset. The alarm check computes now as System.currentTimeMillis() plus clockMs and fires any scheduled alarm whose triggerAtTime is at or before that. The game, though, sets its alarms from the real time, which knows nothing of clockMs. So once the clock has moved by more than an alarm's wait, an alarm set afterwards is already due by the driver's reckoning and fires on the next check. Its printed "due in" is off by the same amount. GameMain.ServerTime is also left alone by "clock". As far as I can tell the game advances it by the device's clock (the TimeCheck path), so moving the device clock should move it too.

I could shift every triggerAtTime by the current clockMs, but that is wrong for alarms set before a clock move: those were set against the same real time and should fire when the moved clock reaches them. Each alarm has to carry the offset that was in force when it was set. So I am replacing the seen-alarms set with a map from alarm to the clockMs at the time it is first seen. The alarm fires when triggerAtTime plus that stored offset is at or before now, and "due in" is reported the same way. putIfAbsent also takes over the old set's job of printing each alarm only once. This assumes the check runs each frame, so an alarm is probably recorded before any later "clock" command. If the game sets one and the clock moves before the driver sees it, the stored offset will be the later one. I also add the minutes to GameMain.ServerTime in "clock".

The tests need to follow. The raid test can now wait for the raid's end at the menu without logging out and in. The raid wait test should move the clock before buying off the wait and before the next attack. Then it should check that the new alarm is still scheduled after nine minutes and only posts its notification after the tenth.